The capital gains input screen loses its financial year when the activity is recreated, for example after a rotation or after the process is restored from the background. It can crash or show the wrong year. The screen should keep the same financial year across recreation.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then immediately calls removeExtra on the intent. When Android recreates the activity, it hands back the same intent, now without that extra. So the read returns null, and if the extras bundle itself is empty or missing, getExtras() may even be null. Either way, everything after that which depends on financialYear works with no year, probably including the TaxDatabaseHelper lookups.

I'm keeping the removeExtra call, since other code may rely on the extra being consumed. Instead I'll save the year in the instance-state bundle. I'll override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key, and in onCreate I'll prefer savedInstanceState when it is non-null, falling back to the intent extras otherwise. A test should start the activity with a year, recreate it, and check that financialYear survives unchanged. It should also confirm that a first launch still reads the year from the intent.